PropRequestCallback is still written against the old request API. It implements ProtoRequest.RequestCallback, takes ProtocolResponse and calls ToastHelper, while the other request callbacks are moving to the current networking and toast helpers. The prop list's refresh and timeout handling should keep working the same way on the new API.

Today PropRequestCallback implements ProtoRequest.RequestCallback. Its onTimeOut and onRespond take a ProtocolResponse. On timeout it shows R.string.net_problem_please_retry through ToastHelper.show. In both callbacks it ends the pull-to-refresh spinner on fragment.topicList, and only when topicList is not null, which covers a fragment that is already destroyed. GiftRequestCallback, ContactApplyCallback and the check-in callbacks are being moved to RequestManager.RequestCallback, Response and ToastUtil.showToastRes. This class has to follow, or it will no longer match the interface that request sites expect.

I'm doing a straight swap: the interface, the parameter type in both methods, and the toast call. The null check and the onRefreshComplete calls stay as they are. onRespond doesn't read the response body in the part I'm touching, so the rest of that method probably needs no getProto-to-getBody change, but I still need to look at it. I should also check that the places creating this callback pass it to the new request manager. A test should pin down that a timeout shows the retry toast and ends the refresh, that a response ends the refresh, and that a null topicList causes no crash.